The consumer sign-up fragment, FragmentCadastroConsumidor, is cluttered with fully qualified outer-instance references. Its click and editor listeners, the anonymous AsyncTask that submits the form, and the Facebook sign-up task all reach fields and methods through the FragmentCadastroConsumidor.this prefix even where nothing is shadowed. That makes the sign-up flow harder to read and review than the other login and registration screens being tidied in the same pass. I want those references written plainly, and sign-up behaviour must stay exactly the same for both manual and Facebook registration.

Today every access from the nested code in this fragment to the enclosing instance is spelled out with the outer class name and this. The editor action listener on the last field calls cadastrar that way, and so does the button's click listener. The anonymous AsyncTask uses it to show and dismiss prgDialog, to read cpf and each edit text (senha, nome, email, telefone, endereco, bairro, uf, cidade, cep), and to call getActivity. The inner CadastroFacebook task does the same for cpf, prgDialog and getActivity. Nothing is broken. The prefix is just noise that hides the actual sign-up logic.

Each qualified reference can drop the prefix only if the unqualified name resolves to the same member. So I have to check every name against the inner scopes. The anonymous classes extend View.OnClickListener, TextView.OnEditorActionListener and AsyncTask. None of those declares a cadastrar, a prgDialog, a cpf or an editText field, so those lookups fall through to the fragment. getActivity is the one I need to think about, because it is a common method name. AsyncTask and the listener interfaces have no getActivity, so it still binds to the fragment's method. CadastroFacebook declares only a consumidor field, as far as I can tell, and that field is already referenced unqualified. Inside the anonymous task, consumidor is a local variable, which also doesn't clash.

The other option would be to keep the qualified form everywhere for explicitness. But the rest of the codebase already uses plain calls, such as getActivity in the other fragments, and the sibling files in this cleanup also rename for readability. So consistency argues for plain names. I'm not changing any logic. The order stays the same: show the dialog and disable fields in onPreExecute, build the UsuarioConsumidor and store the authenticated user in doInBackground before returning, and toast, verify, dismiss and re-enable the fields in onPostExecute. The existing comments about field disabling and non-null unboxing stay true.

A subtle point is that doInBackground reads editText values off the UI thread. That is unchanged by this cleanup and is covered by the existing comment that the fields stay disabled during the request. getActivity may return null if the fragment is detached when onPostExecute runs. That was equally true before, and rewriting the call doesn't alter it.

Elsewhere, FragmentLoginConsumidor is changing its lookup to FragmentCadastroConsumidor.SOCIAL_NETWORK_TAG instead of a string literal, so this class needs to expose that constant under that name. I should confirm it exists or add it with the value the login fragment previously used, so both fragments still find the same SocialNetworkManager. The other files in the change are similar small cleanups: renamed variables, removed redundant casts and dead statements, and a constant for a broadcast extra. They don't interact with this one.

For testing, the behaviour to pin down is that a successful manual sign-up still builds a consumer from exactly the entered fields and the stored cpf. It should store it as authenticated before the welcome toast and call verificarUsuarioAutenticado. A failed request should show the retry toast and re-enable every field, and the dialog should be dismissed in both cases. For Facebook, the consumer carries the cpf, the social id and the email, and the social network logs out after the task. A compile check matters most here, because a name that silently rebinds to an inner member would be the only way this cleanup could go wrong.